When the current user's org info has no node_id, the broadcast list request is built with the literal text "null" as the class id in its path, so the lookup fails. A missing node_id should not end up in the path. The request should fall back to the class_id it already has.

Each time the URI is built, BroadCastListNodeDao fetches the current user's UserInfo and overwrites class_id with the node_id from getExtInfo() concatenated to an empty string. When the map has no node_id, get returns null and the concatenation produces "null". That string is then put into the path. Today the earlier class_id survives only when an OrgException or DaoException is thrown.

My fix is to read the node_id into a local first and assign class_id only when it is non-null. A missing key then behaves like a failed lookup: the constructor value, or the value from the last successful build, stays in place. I prefer this to dropping the segment or substituting an empty string, because either of those still produces a bad URI. I also update the field comment to say the constructor value survives when the lookups throw or find no node_id.

Tests should cover three cases. With node_id absent, class_id stays at its prior value. With node_id present, it gets replaced. With a non-string node_id, it is still stringified.